In the recharge amount grid, scrolling or refreshing can leave more than one amount showing the selected border. This happens because recycled item views keep the highlight. Only the currently selected amount should look selected, and every other item should show its normal border.

Right now getView in RechargeMountAdapter sets the recharge_mount_selected background on money_border_line only when position equals defaultSelect. There is no else branch. When the ListView or GridView hands back a convertView that was used earlier for the selected position, that view keeps the selected background, so a second item can appear selected. Once the selection moves, the item that was selected before may also stay highlighted.

The fix is to put the original background back for every position that is not selected. I don't want to hard-code a drawable resource for the normal state, because the layout already defines one. So when a view is first inflated, I save money_border_line's original background in a tag keyed by its own id. In the else branch I restore that saved drawable. I use setBackgroundDrawable because it works on older API levels. The LinearLayout lookup has to move out of the if so that both branches can use it. A test should scroll the list or change defaultSelect, then check that exactly one item has the selected background and that the others match the inflated default.